TranslationResultTask calls utility helpers whose names say nothing: j_2.b() and ToastUtils.a(message, flag) with a numeric flag. The speech-result handling cannot be understood without looking up what those calls mean. I want them replaced with the readable utility calls for the network-connected check and for short and long toasts, matching the other screens being cleaned up the same way. Every message, its duration and the branching on recognition failure and cancel must stay exactly as they are.

Right now the NoMatch branch updates the last adapter row, calls showEmptyHint and then toasts "语音无法被识别" through ToastUtils.a with flag 0. In the Canceled branch, j_2.b() decides whether the last row gets its text set and a "语音识别失败,服务超时" toast is shown with flag 1. When it is false, only "请检查网络是否开启。" is shown with flag 0. Other files in this cleanup use j_2.b() the same way, for example WebFragment shows its error page when it is false, and there it is being replaced by NetworkUtils.isConnected(). So j_2.b() is the connectivity check. The toast flag decides duration, 0 for short and 1 for long. I'll map these to showShort and showLong, the same way WordSubmitClickListener does.

This is a straight rename. I'll swap the j_2 import for NetworkUtils, replace the three toast calls and rewrite the comment so it talks about network connectivity rather than j_2.b(). I won't restructure the branches. The cancel path still leaves the row alone when offline, and CancellationDetails is still read after both arms. It needs a look whether other callers of j_2 or ToastUtils.a remain elsewhere, so the old helpers can go once nothing uses them. A test, or a manual check, should confirm three things: a NoMatch result gives a short toast, a cancel while connected updates the last row and gives a long toast, and a cancel while offline gives only the short network toast.